In the car fragment's response handling, the branches for the delete-car check (message 3) and the actual delete (message 4) parse their JSON into variables named after unbinding, such as unbindJson and unbindCarJson. A reader following the delete flow is told it is an unbind, which is confusing because an unbind flow with its own handling also exists. I'd like the delete handling to read as delete handling in both the copy fragment and the main car fragment. Behaviour must stay exactly the same: same toasts, same dialog, same reload after a successful delete.

In LoveCarFragmentCopy, case 3 of the response handler logs "delCarCheck", parses the decrypted body into unbindJson, and checks that code ends with "OK" and status is 200. It then reads data.flag. A flag of "0" shows data.msg as a toast. A flag of "1" opens a SelfDialog titled "温馨提示" with data.msg as its message. Case 4 logs "delCar" and parses into unbindCarJson. On status 200 it calls initDatas() and toasts message, and on any other status it also toasts message. The logic is correct. The problem is only in the names. They look like they were carried over from the unbind branches, so the delete code claims to be something it isn't.

I am renaming the locals to deleteCheckJson and deleteCarJson so they match the log tags and the requests they handle. Both variables are locals inside their try blocks, and the anonymous dialog listener doesn't appear to use them, so renaming changes nothing outside those blocks. I'm not extracting a shared parser for the check-then-confirm pattern, even though the unbind and delete branches are so alike that a helper would be tempting. That would change structure and risk altering behaviour, while the complaint is about naming. One small thing to watch: the copy fragment declares flag and selfDialog as final and the main fragment doesn't. That difference stays as it is.

LoveCarFragment has the same two branches with the same misleading names, so it gets the identical rename. That keeps the two fragments consistent and keeps their comments, which already describe these branches as the delete path, accurate. No test should need to change. Any test of this path should still pin down that flag "0" toasts data.msg, flag "1" shows the dialog, and a status-200 delete triggers initDatas() and toasts message.